IncidentDaoFactory implements the raw dagger.internal.Factory, and its get() returns Object. Anything that consumes it gets no compile-time type and has to cast to the local incident repository. It should declare LocalIncidentRepository as what it provides, matching the other tracker factories.

IncidentDaoFactory uses the raw dagger.internal.Factory type, and get() is declared to return Object. It fetches the Realm from databaseProvider and builds a new IncidentDao over it. The Object return type drops the real type at the boundary. Any provider that wraps it is unchecked, and callers need a cast that the compiler cannot verify. The sibling factories for harassment, the APIs and the use cases are getting the same cleanup, so this one should follow. I am parameterizing it as Factory<LocalIncidentRepository> rather than Factory<IncidentDao>, because the domain interface is what gets injected. That keeps the data-layer class hidden, the same way HarassmentDaoFactory provides LocalHarassmentRepository. This probably needs IncidentDao to implement LocalIncidentRepository, which I should check.

The body stays as it is. The database is still fetched first, and a null module then throws NullPointerException. Only the signature and the new import change. Code that casts the result, or holds it as a raw Provider, is probably now redundant or generic-unsafe and needs a look. A test should confirm that get() returns a LocalIncidentRepository instance, a new one on each call, and that a null module still throws NullPointerException after the database provider has been called.